The `LoginForm` init block treats `parentView` as nullable, but the constructor takes a non-null `View`. The first lookup uses `!!` and the rest use `?.`. This gives compiler warnings about unnecessary null operators and makes the null handling look inconsistent. We want the view lookups to read plainly, in line with the other Kotlin cleanups across the login and account code, with no change in behavior.

`LoginForm` receives `parentView: View`, which is non-null, and `activity: Activity?`, which is nullable. In `init` it assigns the parameters to fields and then looks up eleven child views. The `parentView` in those calls resolves to the constructor parameter, not a field, so its type is non-null. That makes the `!!` on `emailLayout` and the `?.` on every other lookup redundant. The compiler flags them, and the `?.` also suggests that those fields could end up null because of the parent, which cannot happen here. The fields can still be null if `findViewById` finds nothing, and that stays the same.

The fix is to call `parentView.findViewById` directly for all eleven views. I am leaving the field declarations and `bindListeners()` alone. I am also not turning the fields into non-null or `lateinit`: that would change how missing views behave and would mean checking every use site in the file. `activity` stays nullable because the parameter allows null. The sibling cleanups in `AccountPresenter`, `EmailInput`, `LoginPresenter` and `AccountLoginForm` have the same style-only scope. No new test is needed beyond confirming that the form still inflates and binds its listeners, and that the build has no new warnings.